After the last extra stage, 65, is cleared, the game moves on to a stage number that does not exist, so play cannot continue from there. Clearing stage 65 should start stage 65 again. Play should carry on normally, the stage should be painted, and the player should still be able to quit to the menu.

In advanceLevel, levels below 56 follow their own rules. Outside demo, the tenth level of each decade goes to title level 50+gameMode, and demo replays the same level. From 56 up, the else branch just calls startLevel(levelNumber + 1). Nothing stops it at 65, so clearing 65 asks startLevel for 66, and there is no stage 66. The fix is to clamp the next level with Math.min(levelNumber + 1, 65). That leaves 56 through 64 counting up as before, keeps 65 repeating, and still sets gameState to 5. I keep the change at this one call site instead of teaching startLevel to reject bad numbers, because the rule that stages count up and stop belongs here. I also update the doc comment so it says 65 is the last stage and repeats.

A test should start on 65 with the extra stages owned and clear it. It should then check that gameState returns to 5 with levelNumber still 65, that frames keep getting painted, and that quitting to the menu still works.